Diagnostic logging is scattered across several differently named entry points (Log.error, Log.write, Log.log, Log.b, Screen.log), partly in a drawing package. We want one consistent debug-level logging call used everywhere, so messages are uniform and easy to find and filter.

In SkinElement, the two catch blocks that handle failures while painting a skinlet and rendering an image or skinlet call Log.error from com.evsator.draw. Both sit behind AppSettings.debug, so they are debug diagnostics, not real error reporting. Other classes do the same job through Log.write, Log.log, Log.b or Screen.log. That mix of names is the real problem. I am moving everyone to a single Log.debug on the Log class in com.evsator.collections. I am not keeping the old method names as aliases, because that would leave the inconsistency in place.

The AppSettings.debug guards stay as they are. The clip reset and the parent-chain painting that runs outside the try are not touched either. I still need to check that the collections Log really provides debug(String) and that no caller is left importing the draw Log. There is no behaviour to test beyond compiling, plus an optional check that a forced paint exception in debug mode produces a debug message.